The SealSkill effect still uses the old names: the GameAssets2 holder, the app.component Components class, and world.create for making components. The other effect and skill classes are being moved to a single convention. This one has to match so the effect code builds and reads the same way throughout.

SealSkill imports GameAssets2 and reads linkedUnit from GameAssets2.hitPool in step. It imports Components from app.component. It builds its NoopComponent and Tint through world.create. The sibling classes (SlowField, OrbitSkill, GrabEffect, DemonBuffSkill) are moving to GameWorld, app.core.Components and world.createComponent. So this file points at names that are going away, or are already inconsistent with everything around it, and it will probably stop compiling once the old entry points are gone. I only rename. The logic stays the same: the Tint still starts with steps 4, alpha 2 and enabled false, and delay is still reset to 0 after the lookup.

I want GameWorld.hitPool.get and createComponent, not some local alias, because that matches what the other effects use. I still need to check the rest of this file for any remaining Components mapper names, like ranges or rangeMapper, that become positions. A test should check that the seal still reads its unit's ActorState and gets a disabled tint with the same values.